On the verification code screen, the same six-digit code can be sent to the server more than once, for example when the text watcher fires again while the boxes still hold that code. Each complete code should be checked only once. A new check should happen only after the user changes the entry and completes a code again.

Right now there are two ways a code reaches `checkVerifyCode`. One is `submitCode`, which stores the code in `this.code` so `onLoginResult` can hand it to NewPasswordActivity. The other is the text watcher: when `ss.size == 6` it sets `code` and calls `checkVerifyCode` itself, mapping type 2 to 2 and everything else to 0. Neither path remembers what it already sent, so the watcher sends the same code again every time it fires on a full six-character entry. The two paths also keep the type mapping and the `code` assignment in separate places.

I'll send the watcher through `submitCode` so there is a single place that sends a code. In that place I'll keep a private `submittedCode` and return early when the incoming code equals it. Forgetting the last code belongs in the watcher's else branch, which runs whenever the entry isn't exactly six characters, next to `resetBoxes`. That way a user who edits and retypes the same code can still send it. Because `submittedCode` starts empty, an empty code would be skipped, which is probably harmless. Tests should check that a repeated six-character entry triggers one call, and that changing the boxes and re-entering triggers another.